The shared text-recomposition lambda points most of its kinds at composables from screens this app does not have: pricing, labels, previews and an unclear helper, with any unknown kind quietly rerunning LabeledText. Kind 5 should rerun the profile screen's TitleText, but it reruns a label-alignment composable instead. Only kinds 0 and 5 should be supported, each rerunning the right composable. Any other kind should fail loudly rather than draw something unrelated, so a wrong kind shows up at once instead of as a wrong screen.

Today invoke switches on kind. Kind 0 reruns CompositionPreview, kinds 1 to 4 call h0_2.d and three pricing composables, and kind 5 calls labels.LabelsKt.CalculateLabelAlignment. The default, which covers negative values too, calls previews.PreviewsKt.LabeledText. Every branch builds its flags from p1.g_2.H(1) and never reads changedFlags. As far as I can tell, the only places that create this lambda use kind 0 for CompositionPreview and kind 5 for the profile screen's TitleText. That means kind 5 probably recomposes the wrong function, and the other branches only keep dead dependencies alive. I will recheck every construction site across the project before relying on this.

I am keeping kinds 0 and 5 and pointing kind 5 at app.profile.update.ProfileComposablesKt.TitleText. TitleText expects a typed composer, so composerArg gets a cast to runtime.Composer. Kinds 1 to 4 go away. I could send unknown kinds to some fallback, but a silent fallback is exactly what hid this bug. So the default throws an IllegalArgumentException that names the kind. Dropping the h0_2 branch also makes its import unused, so that goes too. The flag computation stays H(1), and changedFlags stays unread. I am updating the doc comment to list just the two supported kinds.

The same cleanup applies elsewhere. DialogConfirmLambda gets the same treatment, with only LogoutDialog at kind 0 and a throwing default, and the i_2 holder loses its unused roles. Tests should check three things. Kind 0 must call CompositionPreview with flags H(1). Kind 5 must reach TitleText with the cast composer. Kinds such as 1, 4 and -1 must throw with the kind in the message, and none of them may draw anything.